The writeScope continuation class is annotated with `hu2` and extends `ug2`. Both names are unclear, and they don't match the coroutine debug metadata and continuation base type that other continuation classes are moving to. It should use the standard Kotlin coroutine annotation and base class. That keeps debug info and stack-trace metadata consistent and readable.

WriteScopeContinuation carries the writeScope state for FileStorageConnection. It has the L$ fields, the label and the result. Its class-level annotation records the class, the file FileStorage.kt, the lines {213, 118} and the method "writeScope". That annotation is `hu2`, the superclass is `ug2`, and the constructor takes a `ug2` completion. The attribute shape c/f/l/m matches kotlin.coroutines.jvm.internal.DebugMetadata. The call to super(continuation) implies the base is the coroutine ContinuationImpl. So I am switching to DebugMetadata, importing it explicitly, and replacing `ug2` with ContinuationImpl in both the extends clause and the constructor parameter. All attribute values stay exactly as they are.

Other continuation classes get the same treatment, so the naming converges. I still need to check that ContinuationImpl resolves here without an import, since this class sits in the same package as the others. Callers that pass a `ug2` into this constructor probably need updating too. A compile check should confirm that the annotation values are unchanged and that construction with a ContinuationImpl completion still works.